The JSON helper class MapOrJsonObject has unclear names. addList, getList and getMap do not say what they parse or that they append. Call sites across the app should use the clearer common JSON utility, so the order list screen and other screens read consistently and are easier to maintain.

In the order list activity, QuanBuDingDanActivity, the paging response handler checks myJsonData for a "list" key. It passes that array's string form to MapOrJsonObject.addList together with the current mListData, and stores the returned list back into mListData, so each page accumulates onto the previous rows. The only reason to touch this file is the project-wide move away from MapOrJsonObject. Other screens are switching to JsonUtils, with appendJsonArray, parseJsonArray and parseJsonObject, so this screen has to follow. If it doesn't, it stays tied to the old class name.

I swap the import and call JsonUtils.appendJsonArray with the same arguments and the same assignment. The append-and-return semantics need to match addList exactly, including when mListData is null on the first page. A test should pin that down: appending to null must give a new list, and appending to an existing list must keep earlier rows in order.